In the Umeng analytics manager, two private static fields have misspelled names: the singleton holder is `mInstace`, and the stored activity is `mainActive`. This makes the class harder to read and search. They should be renamed to correctly spelled, descriptive names, with no change in behaviour for `getInstance`, `init`, or event reporting.

Right now `UmengSDKMgr` keeps its lazily created singleton in `mInstace` and the activity passed to `init` in `mainActive`. `init` stores the activity first because `setUmengEvent` reads that static as the context for `MobclickAgent.onEventObject`, and that includes the launch event that `init` sends right away. Nothing is broken. The typo and the vague name just make the class misleading to read, and anyone grepping for "instance" or "activity" misses these fields. I'll rename them to `mInstance` and `mainActivity`.

Both fields are private, so every reference has to be inside this class. I only need to update `getInstance`, the assignment in `init`, the `UMConfigure.init` call, and the `onEventObject` call, and no other file should need to change. I'll keep the ordering in `init` exactly as it is, so the activity is stored before the launch event goes out. I won't touch the non-thread-safe lazy init in this rename. There is no new behaviour to test. A compile, plus a quick check that the launch event still reports with the activity as context, is enough.